The `get` and `toString` methods in `Main_Bean` are cluttered with redundant casts to `Contextual`, `CreationalContext` and `InjectableBean`, and with a throwaway local variable for the container. This makes the bean class harder to read. The code should express the same behaviour plainly, with the imports it no longer needs dropped.

Right now `get` stores `Arc.container()` in a local `ArcContainer`, asks it for the active `Singleton` context, and calls `get` on that context. It passes `this` cast to `Contextual` and a fresh `CreationalContextImpl` wrapped in two more casts. `toString` likewise casts `this` to `InjectableBean` before handing it to `Beans.toString`. Since the class already implements `InjectableBean`, these casts are probably all widening conversions the compiler does implicitly, and the local variable is used only once.

I plan to inline the container call and drop every cast, which leaves one readable return statement in each method. The remaining `(Main)` cast on the context result stays, because that is a real narrowing cast. Once the casts and the local are gone, the `ArcContainer` and `Contextual` imports are unused, so I remove them. Nothing else in the class should need touching. A compile check should confirm the implicit conversions resolve to the same overloads. A quick test should confirm that `get` still returns the singleton `Main` instance and that `toString` output is unchanged.